The live channel screen reads the station's feed over the network on the UI thread whenever it resumes, so a slow or stalled station freezes the screen until the reply arrives. The feed should be read in the background, with the screen up at once and the channel list filling in when the feed comes. The live screen tests need to follow this. They should wait for the list instead of reading it straight after launch. They should also prove that the screen does not wait on the station, and that an empty feed, like an unreachable one, leaves an empty list.

Today `onResume` in `LiveActivity` calls `getLiveChannelList()` and then `setListAdapter` in the same call, so when `launch(0)` returns, the list already holds the channels. Every test in this class relies on that: it takes `getListView()` at once and counts rows or reads children. Once the feed is read on a separate thread and the adapter is set through `runOnUiThread`, the adapter may still be missing right after launch. Those direct reads would then see no adapter and fail, or pass only by luck of timing.

So each place that grabs the list right after launch goes through the shared `listOf` helper in `StationTest`, which waits until the activity has a list adapter and then returns its list view. I use the helper rather than a local wait in each test, because the on-demand and player tests need the same thing. The pause/resume case needs more. After `controller.pause().resume()`, the old adapter is still set, so waiting for a non-null adapter would return at once with the old channel objects and `assertNotSame(first, again)` would fail. I instead wait until item 0 is no longer `first`. Only then is the rebuilt adapter in place and the new channel object fetched.

The old test for an unreachable feed only stops the station. That shows nothing about threading. An unreachable host fails fast either way, so a blocking read on the UI thread would still pass. I want a test that fails if the UI thread waits. `holdStation("")` puts a server on the station's port that accepts the connection and holds its reply until released. While it holds, I launch the activity and assert that `getListAdapter()` is still null, which shows the screen came up before the feed arrived. `letGo` then sends the reply and brings the real station back. It also fails the test if the held reply timed out, which is what happens when something waited on it. I release it in a `finally` block so a failed assertion cannot leave the real station down for later tests.

The held reply has an empty body on purpose. Before, `in.readLine()` on an empty body gives null, and `split` on it would break. The activity now treats a missing line as no channels, so after release the list should exist with zero entries. I fold this into the renamed test, `anEmptyOrUnreachableFeedLeavesAnEmptyList`, and keep the unreachable half after it. That half stops the station again, checks for zero rows through `listOf`, and restarts the station in its own `finally`.

The tests should pin down four things. The list appears only after the background read. A resume really rebuilds the channel objects. The UI is up while the feed is pending. An empty or missing feed leaves an empty adapter rather than no adapter or a crash. The remaining tests, such as the background colours, cached images and row taps, need only the switch to `listOf`.